Every screen test that uses the shared OlderScreens harness has to start and stop it by hand in its own setUp and tearDown methods. The fixture should start and stop automatically for each test, so that individual tests no longer repeat this lifecycle boilerplate or risk getting it wrong.

In ShouYeScreensTest the harness field is private, and the test has @Before and @After methods whose only job is to call s.start() and s.stop(). The other screen tests do the same thing, sometimes by chaining .start() onto the end of their answer() stubs. Once OlderScreens is a JUnit rule, that code is no longer needed. I make the field public final and annotate it with @Rule. The runner then wraps each test with the start and the stop. That is why the field has to be public, and it also means the stop runs even when a test fails.

This class has nothing in setUp or tearDown apart from the lifecycle calls, so both methods go away. The After and Before imports are replaced with Rule. The classes that stub answers in @Before keep those stubs but drop the trailing .start(). I still need to confirm that the rule's before step runs ahead of @Before, and that answer() stubs registered after start are still served. Otherwise those stubs would silently go unused. tilesOpenTheirScreens itself stays the same. It should still pass with the rule handling the server lifecycle.